The payments flow tests do not yet check paying a club reservation from the member's reservation list. We want coverage showing that a payable reservation opens a detail screen with a visible "Pagar reserva" button. Tapping it should reach the pay screen with the right concept and amount, using that reservation's ID. This guards the pay-reservation path against regressions.

Right now the suite in PaymentsFlowTest walks other payment paths, such as the tickets module check on PARAM_ID_MODULE. Nothing walks the member reservations list through to paying one reservation. I'll add one test that reuses the existing helpers: loggedInNavigation, waitFor, texts, tapText, nextStarted, open, payScreen and the fake server's request log. It starts ClubReservationsMemberActivity_, waits for "Hoyo 1" to appear, taps it and opens ClubReservationDetailActivity_ from the started intent. I'm writing an end-to-end test rather than a unit test on the detail activity because the risk sits in the hand-off between screens and in the request parameters.

The test should pin down four things. The payButton must be VISIBLE and read "Pagar reserva". Clicking it must land on ClubStartPayActivity_, whose textView contains both "Green fee 18 hoyos" and "$ 210.000". The first getparametrospagoreserva request must carry IDReserva "7002". The fake server fixture probably needs to serve a payable reservation with those values, and I'll confirm that before relying on it.